The consent handler, the SSO profile and the Omniture page view now expose their values as Kotlin properties rather than getter and setter methods. Several call sites still use the old method forms, such as `isPerformanceEnabled()`, `setFunctionalEnabled(...)`, `getCountryId()` and `getDataMap()`, so the project probably no longer builds and the consent config helpers and tracking code cannot run. Update these callers to the property form. Analytics payloads and consent gating must not change: the same keys are sent under the same conditions, and nothing is tracked without performance consent.

Today `CalcOmnitureHelper` builds its Omniture data map from the SSO profile with getter calls like `getCountryId()`, `getProfession()` and `getEncryptedGuid()`. It adds each key only when the value is non-null, and it lowercases profession and specialty. `sendPageView` checks `OneTrustEventsHandler.isPerformanceEnabled()`. If consent is given, it merges `additionalData` into `pageView.getDataMap()` and sends. The config helpers use `setPerformanceEnabled`, `setFunctionalEnabled`, `setTargetingEventsEnabled` and `setOmnitureEnabled`. These method forms no longer match how the handlers and models are declared. They probably expose `var` properties now, and Kotlin will not let me call a Kotlin property accessor as a method.

The fix is to switch every caller to property syntax. That means `ssoProfile.countryId`, `pageView.dataMap` and the bare `OneTrustEventsHandler.isPerformanceEnabled` for reads, and plain assignment such as `OneTrustEventsHandler.isPerformanceEnabled = isEnabled` for writes. The same goes for `isFunctionalEnabled`, `isTargetingEventsEnabled` and `CalculateOmnitureHelper.isOmnitureEnabled`. I could add Java-style wrapper functions back onto the handler so callers stay the same. That would keep two ways to do one thing and hide the property model, so I'll update the callers. `Util.isUSuser` and the two consent checks in `SSOOnboardingActivity` need the same treatment, and I should search the project for any other old accessor calls.

I'm keeping the shape of the null checks exactly as it is. The `?.toLowerCase()` safe calls stay too. If these properties are `var` or declared in another module, Kotlin may not smart-cast them after the `!= null` check, so dropping the `?.` risks a compile error. The map keys (`wapp.dcntry`, `wapp.dprofsn`, `wapp.regid` and the rest), the `wapp.site` value and the empty-check on `additionalData` all stay untouched. The behaviour should be identical, and only the access syntax changes.

A test should show that a profile with some fields null yields a map without those keys. It should also show that profession and specialty arrive lowercased, and that `sendPageView` sends nothing when performance consent is off. When consent is on, same-named keys from `additionalData` should overwrite those in the page view's data map. Flipping consent through the config helpers should update `OneTrustEventsHandler.isPerformanceEnabled`.